The "replace unpaid order" dialog in checkout builds its title and its recreate-order button label as fresh wrappers at each call site, unlike other labels, which come from shared cached lambdas. Both should use the shared labels, and the checkout test should prove the dialog title still renders.

Right now CheckoutContentLambda passes a new g0.d_2(-1193030513, ActionLabelLambda.REPLACE_ORDER, false) into the dialog's title slot. ConflictPromptContent does the same for its button with new g0.d_2(72879957, PaymentButtonLambda.recreateOrderButton, false). The comment beside that button already says its label comes from a shared cached lambda, so the code contradicts its own description. I want to point both sites at the cached instances in ComposableCacheB, lambda1769610345 and lambda72879957. The label tables in BeginSessionContinuation and ContentLambdas map those keys to REPLACE_ORDER and recreateOrderButton. I am not adding another ad hoc wrapper, because keeping one cached label per key is probably how the other checkout, recharge and Telegram buttons already work.

The risk is that a mis-wired cache entry renders the wrong label, or nothing at all. In MoneyJobsTest the check that awaits "替换未支付订单" only looks at the message sentence, so it would miss that. I am tightening the assertion to also require a Text node reading exactly "替换未支付订单", which pins the title slot. The existing click on "取消旧单并创建新单" already covers the button label.